The travel type codes 0 (return) and 1 (one way) are written as bare integers throughout the travel list adapter and the add-travel form. Readers have to rely on comments to know what each number means, and it is easy for the two places to drift apart. The meaning of each code should be explicit and shared, with no change in behaviour.

Right now ReceiverTravelListAdapter compares dto.getTravelType() to 0 to decide whether to append the start and return date range. Its switch turns 0 into "Return" and 1 into "One way". AddTravelActivity uses the same literals: it starts the form with setTravelType(0), the RadioGroup listener sets travelType to 1 or 0, and the prefill, validate and handleSave paths all test travelType == 0. The only thing tying these together is a comment saying 1 means one way and 0 means return.

I want named values in the project's common constants class, HelloEzeConstant, which both files can import. I am not adding an enum, because TravelDto carries a plain int and that int is what goes to the server. The switch cases need compile-time constants, so the new fields must be static final ints. The values have to stay exactly 0 and 1 so stored and server data keep the same meaning. All rendering and validation should behave the same as before. The comments that explain the numbers can stay. A test could check that the adapter labels type 0 "Return" and type 1 "One way", and that the date range is appended only for the return type.